When a user logs out from the settings page and then logs in with a different number, the "mine" tab keeps showing the previous account's collection and name. The tab should follow the account: it should empty on logout and show the new user's data after login.

Right now MineFragment's userListener only overrides onRefresh, which calls onVisible when the fragment is resumed. Its comment says it covers account-state updates and the /myProductList link. Login and logout probably reach listeners through onToken and onUserInfo instead, and the fragment ignores both. So the header title and the NFT grid keep the old account's data. The simplest fix is to route onToken and onUserInfo to the same onRefresh path. The existing isResumed guard then still applies, and a tab that is not visible catches up when it next becomes visible. I don't need a second refresh path. I'll update the comment to name the new triggers, and I'll need the UserApi import for the UserInfoProvider parameter.

The test should log out from settings, confirm the dialog, and wait until the grid count is 0 and the header no longer shows 藏家0003. It should then log in with another number and wait for 用户0001 in the title.